Several parameter and local variable names in the activity customization code say the wrong thing. In BKActivityCustomizations, the object returned by BKCustomizationBuilder.getBkCustomization is stored in a local called bkCustomizationBuilder, even though it is a customization and not a builder. The separator view parameter is spelled "separtorView". In the customizations contract and its base class, parameters of several different enum types are all named BKActivityTypes, which reads like the activity-type enum. I want names that match what each value is, with no change in behaviour, so the code is easier to read and maintain.

In BKActivityCustomizations, setPreferencesForButton, setPreferencesForImageButton and setPreferencesForImageView all follow the same pattern. Each asks BKCustomizationBuilder.getBkCustomization for a BKCustomizationsContract and calls one customize method on it. The local that holds the result is named bkCustomizationBuilder, which wrongly suggests it is the builder. I'll rename it to customization in all three places. I'll also fix the misspelled separtorView parameter in setPreferencesForOptionsSeparatorView, whose body is empty.

The same kind of problem sits in BKCustomizationsContract and BKBaseCustomizations. customizeBGColor, customizeRating, customizeSeekBar and customizeRelativeLayout each name their enum parameter BKActivityTypes. That clashes visually with the BKActivityTypes type, yet the real types are BKActivityColorTypes, BKActivityRatingTypes, BKActivitySeekBarTypes and BKActivityRelativeLayoutTypes. I'll rename them to colorType, ratingType, seekBarType and relativeLayoutType, in both the interface and the base class, so the two stay consistent.

I'm only renaming, not restructuring. The builder call and the base-class fallback the comment describes stay exactly as they are. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The BKBaseCustomizations bodies I'm touching are empty, so no references need updating there. BKRatingCustomization, and any other class that implements these methods, probably still uses the old parameter names. That compiles fine, but those classes still need a look for consistency. Inside any such body that uses the parameter, the new name must not clash with an existing field or local. The only check that matters is that the project still compiles. Existing customization tests, if there are any, should pass unchanged, since behaviour does not change.